The info sheet fragment refers to its Kotlin runtime helpers, its fragment manager parameter and its binding type through unclear names. Nobody can tell from reading it which null checks, constructor marker or binding class are involved. Its base classes and sibling dialogs are moving to the standard Kotlin and AndroidX names. This fragment needs the same treatment so it still matches them and stays readable. Every check and code path must keep its current behaviour: the same arguments, the same encoded message strings, and the same throws when a value is missing.

Right now `InfoFragment` does its null checks through `o0OO0oO0_2`. `oOOO0000` guards parameters in `Companion.newInstance`, `loadContent` and `createBinding`. `oooooooo` guards expression results such as the `TextView`s and the inflated `InfoBinding`. `O00O0OOO` is a plain not-null assertion on `title` and `content`. `ooO00O0O` raises the error for an uninitialized `binding` and is always followed by `throw null`. The companion's secondary constructor takes an `o0oo0oOo_2` marker. `loadContent` takes an `o0o0Oo0O_2`. `createBinding` returns an `oOOOOoO0_2`. None of these names tell a reader what the call does.

The need is one of consistency and readability. `BaseSheet` is being changed so that its abstract `createBinding` returns `ViewDataBinding` and its own checks go through `Intrinsics`. `BaseDialogFragment` and `PolicyFragment` are getting the same renaming, including `FragmentManager` in `show`. `InfoFragment` extends `CachedSheet` and overrides `createBinding`, so its return type has to line up with the base declaration. `loadContent` also hands its fragment manager to `attachPresenter`. Probably that method's signature is moving to `FragmentManager` too, and that still needs a look. If this file kept the old names, readers would face two spellings for what should be one type.

I am choosing a direct, call-by-call substitution. The alternative would be a local alias or a thin wrapper around the unclear helpers. That would hide the problem rather than fix it, and it would clash with what the sibling files are doing. Each call maps onto a matching `Intrinsics` method, for example `oOOO0000` to `checkNotNullParameter` and `ooO00O0O` to `throwUninitializedPropertyAccessException`. Each keeps its argument order and its `StringDecoder.decode` or `XorCipher.decrypt` message argument exactly as it is. I leave those encoded byte arrays and their keys untouched. The `throw null` after each uninitialized-property call stays too, since in `createBinding` the compiler needs it to see that the branch does not fall through.

A few edge cases matter. In `loadContent`, `title` is asserted non-null only inside the `content != null` branch, so a null `title` with null `content` must still pass through to `attachPresenter`. The click listeners assert `content` from `getContent` before tracking, so a missing content string must still throw there, not get silently skipped. The else branches in `bindArguments` and `createBinding` stay reachable only if `binding` is null. That cannot normally happen right after `inflate`, but the guard keeps its shape. `Companion(DefaultConstructorMarker)` still just delegates to `this()`, so `new Companion(null)` keeps working.

Beyond this file, callers of `loadContent` have to pass an `androidx.fragment.app.FragmentManager`, and any override of `createBinding` elsewhere has to return `ViewDataBinding`. Other subclasses of `CachedSheet` probably need the same renaming before the project compiles cleanly. I also want to check that the project really depends on `androidx.databinding` and the Kotlin stdlib that these imports point at.

A test should pin down the behaviour, not the names. `newInstance` with a null `content` or `title` must throw. `loadContent` with non-null content and a null title must throw, while null content must not. `createBinding` must return the same `InfoBinding` instance it stores in `binding`, with `primaryText` and `secondaryText` filled from the arguments. Both buttons must still record a click event and dismiss the sheet.